The get-report test leaves the SMS resend countdown running after it finishes. That timer keeps ticking for about 60 seconds into later tests and can redraw a screen while the next test is setting up, so tests interfere with one another. Each test that triggers the countdown should end it before moving on.

After clicking btn_next on the get-report screen, this test goes straight on to the PhysicalExamReportListActivity it starts. The code request probably starts a Timer in the fragment's "time" field, and nothing cancels it. RegisterActivityTest already handles this by reading the field through reflection and cancelling it. The same fix is needed here and in PhysicalReportActivityTest, so I am moving that logic into a shared LoggedIn.stopCountdown helper rather than copying the reflection code again.

Here I pass getReport.mFileGetReportFragment rather than the activity, because the countdown probably sits in the fragment. The helper uses screen.getClass().getDeclaredField, so it only finds "time" when it is declared on that exact class. A subclass would break it, which is fine for now. The field is set only when the code's answer arrives, so the helper waits with VolleyWait.until until the field is non-null and then cancels it. It cannot simply read the field straight away. The existing test flow already checks that the report list loads, and that check stays in place.